SectorView's drawing and animation code has explicit float casts on strokeWidth and borderWidth that add nothing, because Java already produces a float in those spots. The casts make the size math for the sector's oval harder to read. I want them gone as part of a wider cleanup of redundant casts, with no change to stroke width, oval bounds or animation.

Three places in SectorView currently cast to float before doing float arithmetic. In initialize, strokeWidth is cast before it goes to Paint.setStrokeWidth. In the animator callback, borderWidth is cast before it is multiplied by delta * animatedValue / 60.0F + prev. In the state branch, this.borderWidth is cast before it is multiplied by currentProgress. I am not assuming the fields' declared types. The multiplications involve a float operand (60.0F in one, the float currentProgress in the other), so Java promotes the other side anyway. If the fields are int or long, passing them to setStrokeWidth widens them implicitly to the same float the cast gives. The casts are redundant either way, and dropping them cannot change any computed extraSize, RectF bounds or stroke width.

I am keeping this a pure removal. I am not retyping the fields or reworking the expressions, so it stays a no-op that matches the null-cast cleanups in QueryParams and FaceSdk. The one thing to confirm is that the code still compiles. That would fail only if a field were a double, which the cast would have been narrowing. A test should check that ovalRect and the paint's stroke width come out the same before and after, for a fixed borderWidth, progress and animated value.